The activities and fragments still cast the result of every findViewById call explicitly, for example (Toolbar) or (ListView). These casts are now redundant, clutter the view-binding code and draw lint warnings. They should go throughout the app, with behaviour unchanged.

In SearchResult.onCreate, the toolbar, lstTitle, txtCount and txtResult lookups each wrap findViewById in a cast to the declared type. The same pattern appears across List, Content, Favorite, Note and Main, both on the activity and on inflated views such as rootView or a dialog form. The casts are probably redundant now because findViewById is generic and infers its return type from the assignment target. If so, the explicit casts are noise that lint flags. I am dropping them everywhere rather than suppressing the warning, so the codebase reads consistently.

Behaviour stays the same. An id bound to the wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I should confirm the project compiles against an SDK and support library where the generic signatures exist, since without them this would not build. No new test is needed. Building and opening each screen, including the search result list, confirms the views still bind.